Several camera-screen flows leave the app stuck or stale. When the camera does not answer in time during a single or serial capture, the controls stay hidden and the user cannot retry. When the UV time runs out while the second lamp is lit, that lamp should be switched off too. The snap screen keeps its old zoom after the user changes it in settings and comes back. The settings screen should keep asking for permissions until the ones the app declares are granted.

In ThrCamSerial2 and ThrCamSnap2 the background thread blocks on waitCaptured(nWaitCamMs). On timeout it shows "Cannot take UV Image", "Cannot take HPHT Image" or "Cannot take Snap Image" and returns. The control box was hidden when the capture started and is never shown again, so the user is stuck. The snapshot load failure has the same early return. I want each of these paths to post a call to m_BoxControlCam that makes it visible again. It has to be a post, because we are on the worker thread. Sending a result message instead would be wrong, because there is no result. While I am in cameraBackground, the second "fall" message carries DTR_SEND_RESULTS, so results would go out twice. It should carry DTR_NONE.

The other items are in different screens. The UV stop logic in m_ThrUvStop probably turns off only the UV lamp 'U'. When the timeout fires it must also switch off the lamp started by onClickUsbLed2, 'F'. MainCamSnap probably reads its zoom params only in onCreate, so it has to re-read the stored CamZoom when it resumes. The permission check in MainSettings should compare against the permissions the app declares. INTERNET is granted at install, so only the runtime ones should keep the request going.

The tests in this file should pin each of these down. After the UV run ends, lighting lamp 2 and idling past the timeout leaves 'F' off. With CameraWaitMs=1, both a single image and serial images end with m_BoxControlCam VISIBLE, and ThrCamSerial2.isProcessing() is false. If CamZoom=2.0 is stored before the snap screen is stopped and restarted, resuming it makes getZoomParamsBuf() start with "2.0". A permission is requested until CAMERA and INTERNET are granted, and not after.